The owner withdraw record screen builds its year and month labels, both the current-date header and the year/month picker lists, from string templates where a CJK character directly follows the variable name. The Kotlin compiler reads that character as part of the identifier, so the references do not resolve. The labels should resolve and read as the number followed by 年 or 月.

In OwnerWithdrawRecordActivity, `yearText` and `monthText` are built as "$currentYear年" and "$currentMonth月". Inside the year/month loop, `yearModel.year` and `pro.month` use the same short `$name` form. Kotlin identifiers may contain Unicode letters, and 年 and 月 count as letters. So the template parser takes `currentYear年`, `month月` and so on as the variable name, and those names do not exist. This probably surfaces now alongside the other build fixes in this batch: the MultiType `items` assignments and the switch to `requireActivity()`.

The fix is to brace each reference, as in `${currentYear}年`, which ends the identifier explicitly. I prefer this to adding a separator or concatenating with `+`, because it keeps the label text exactly as intended and is the smallest edit. There are four sites: the year and month in the header, and the year and month in the picker loop. All of them need it, or one will still fail. The loop's range logic (startYear..currentYear, firstMonth..lastMonth) stays as it is. A test should check that the header and each picker entry read as the bare number followed by 年 or 月.